Several date parameters across the accounts API take `org.joda.time.b`, a type whose name says nothing about what it is. Payment history, transaction reports, statements and card operations all use it, as do the models and presenters that feed them. Callers need these signatures to use Joda's ordinary `DateTime`, so that the date-range arguments read clearly and match the `DateTime` values the surrounding code already builds and formats.

Today `AccountsApi` declares the date ranges of `getPaymentHistory`, `getTransactionsReport`, `getStatement` and `getCardOperations` as `org.joda.time.b`. The presenters that call these methods already work with `org.joda.time.DateTime`. `CashBackTransactionsPresenter` builds its default `fromDate` with `DateTime.now().minusMonths(1)...` and then wraps it in `b.of(...)`. It also calls opaque helpers like `b.U()`, `Q(1)` and `T(50)`, which from how they are used probably mean now, minus one day and minus fifty years. This mismatch is the problem: an unclear type sits in public signatures, so every caller has to convert values or guess its methods.

I will switch these parameters to `DateTime` in the interface. The same switch has to be made everywhere the old type reaches the API. That includes the fields, getters, constructors and `copy` of `RalvaTecModel` and the date fields of `RalvaTec`. In the presenter, the `l_2`, picker-result and `Consumer` type parameters move to `DateTime`, and the helper calls become `DateTime.now()`, `minusDays(1)` and `minusYears(50)`, dropping the `b` import. Keeping `b` with an adapter would leave the confusion in place, so that is not the route. The implementations of `AccountsApi`, and any mapping or Parcel code that reads or writes these fields, still need a look so they compile and round-trip the type correctly.

A test should check two things. First, the cash-back presenter still sends its dates as `yyyy-MM-dd`. Second, the from-date picker's upper bound is still the selected to-date minus one day.